When a task that is already synced changes on the server, the next sync leaves the old local row in place beside the updated one, so the task appears twice. A server-side change should replace the existing row, leaving one task with the new values.

In TaskEntity, the code that takes an incoming child entity casts it to Categorized and then walks taskEntries, marking every current entry as deleted before the new ones go in. For an entity that is still clean, taskEntries is probably not populated yet, because entries seem to be loaded lazily. The loop then finds nothing to mark, the old row survives, and the new version is inserted next to it. That would explain the duplicate after a server update.

I will call load() right before the marking loop so the existing entries are present when they are flagged. I prefer this over touching how new entries are inserted, because the delete-then-insert approach is already correct once the entries are there. I still need to check that load() is harmless when the entity is already loaded or dirty. In the sync adapter test I will change t1 on the server to IN-PROCESS with PERCENT-COMPLETE 40, sync, and then check two things: exactly one row titled "Buy milk" remains, and that row's percent_complete is 40.